The application object keeps its `ImageProvider` instance in a public field named `bitmapGenerator`. That name hides what the object does. Callers also use it to play sounds, choose sound ids, and read and write the preferred ghost and scream preferences. The misleading name makes the scare runnables, prank activities, chooser screen and tests harder to read. Every caller should reach the provider under a name that matches its type and role, and behaviour should not change.

`ScaryApplication` declares `public ImageProvider bitmapGenerator` and assigns it in `onCreate`. Many places read it through `ScaryApplication.getInstance()`: the prank activities call `loadImage`, the scare runnables call `playSound` or `chooseSoundId`, the chooser's click listeners edit `preferences` directly, and `ScaryChooserActivity` reads `getPreferredImageId` and `getPreferredSoundId`. `CaptureSelfieRunnable` already stores it in a local variable called `imageProvider`, which shows the name readers expect. I'm renaming the field to `imageProvider` so it matches its type. I'm not splitting it into separate image and sound holders, because that would be a redesign, and the goal here is only a clearer name.

Because this is a plain public field rename, every reference has to change at once or the build breaks. That covers the activities, the runnables, both item click listeners and the test code. The test in `OtherScreensTest`, `customizeKeepsTheChosenGhostAndScream`, seeds the preferences and then asserts the preferred image and sound ids after clicks. Those assertions need to read the same object under its new name. Their expected values stay the same: `ghost5`, `scream4`, and -1 after choosing the first "Random" entry. The test should keep confirming that selections persist through the provider's preferences and that exactly one media player starts. Any other code or tests that touch the field, beyond those I've listed, probably need a search as well.